Several branches of the `when` dispatch in `SwitchLambda` use throwaway local names: `m`, `k_`, `i2`, `r`, `e0`, `sz`, `name2`, `a1`. These say nothing about what the values hold, so the branches are hard to read and review. One comment still refers to `r.b`, but the lock actually taken is `stateLock`. I want these locals renamed to say what they hold, and the comment corrected to name the real lock. Behaviour must not change at all. The goal is code that reviewers can follow without decoding each variable.

The branches for 11, 12, 28, the field-name block and the scope-map loop all compute something clear, but their locals hide it. Branch 11 builds a map from a key to a `LinkedHashSet`, then walks `r.a_3` with a counter and puts each `R.U_2` into the set for its key. That map is a grouping, so `groups`, `group` and `index` describe it better than `m`, `k_` and `i2`. Branch 12 casts the target to `runtime.Clock` and calls it `r`. Branch 28 casts to `FragmentActivity` and calls it `r`, and the result of `Ua.O(application)` goes to `viewmodel.Factory` as `a1`. `clock`, `activity` and `factory` say what these are.

The comment in branch 12 is the one place where a name actually misleads. It says resuming code never runs while holding `r.b`, but the `synchronized` block locks `r.stateLock`. Once `r` becomes `clock`, the comment should say `clock.stateLock`, so it names the lock that is really taken.

In the scope-map loop, `e0` is cast to `S.g_2`, `sz` is its `s` field, and `content` comes from its `q` field. The loop walks that content as `a0.u_2` scope maps. I'll rename these to `scopeMaps`, `size` and `index`. In the field-name block, `name2` only exists because `name` is already taken in that scope, so `fieldName` is a clearer way to avoid the clash.

I'm keeping this to renaming locals. I won't restructure anything, even where the code invites it. Examples are the bare `viewmodel.Factory.u` and `field.name` expression statements, and the `StringBuilder` whose result is never used. Those have side effects or ordering that I don't want to disturb in a readability pass. Member names like `a_3`, `stateLock`, `q` and `s` belong to other types, so they stay as they are. Only locals declared inside these branches change.

The edge cases are scoping problems. Each new name must not shadow or clash with anything already visible. `size` in branch 11 is already used as a local, and `index` sits beside it. In the scope-map loop, `size` and `index` are declared inside the `try` block. I need to check that the surrounding lambda doesn't already declare `size`, `index` or `content` at that level. If it does, Kotlin will either reject the code or shadow quietly, which would be a real change. `fieldName` must not collide with anything in the reflection block either. Every use must be updated consistently, including the `do … while (index < size)` condition and `groups[key] = group`.

Nothing outside this file should need changes, because only locals are renamed. A test should pin down behaviour that is unchanged. Branch 11 should still return a map whose keys are `R.T_2(a, b)` when `b` is non-null and `a` otherwise, with entries grouped in insertion order. Branch 12 should still throw `CancellationException` with the same message and the stored cause when the state is at or before `ShuttingDown`. Branch 28 should still return the view model obtained through the factory. If existing tests cover these branches, they should pass without edits.